The geofencing service interface still declares its three endpoints (licence lookup, data reset and location validation) as resuming with the project's own HttpResponse wrapper. Much of the networking layer is moving to the OkHttp types directly, so this interface no longer matches the client and the callers around it. The geofencing calls should hand back the same response type the rest of the HTTP stack uses. Endpoint paths, headers, query and form parameters and payload types must stay exactly as they are.

GeoService has three suspend-style methods: velveTecLicence and removeVelveTecData are GETs with a sessionKey query parameter, and validateVelveTec is a form-encoded POST that sends the payload as the "data" field. Each takes a SuspendContinuation typed on HttpResponse from the dk.brarono package, wrapping VelveTecLicenseResponse, EmptyStatusResponse or GeoLocationValidationResponse. Other parts of the networking code are dropping that wrapper, along with HttpClient and HttpRequest, in favour of the OkHttp classes. Once the wrapper goes, this interface either stops compiling or disagrees with whatever fills in these continuations.

I only need to swap the response import and the generic argument in the three continuation parameters. Annotations, endpoint strings, parameter names and payload types stay as they are, and so does the continuation type itself. Some Kotlin files keep the old name by importing the OkHttp class under an alias, but in a Java interface I import it directly. One point still needs checking: these signatures pass a type argument to the response type, so I have to confirm the class I import really takes one, the way the loyalty service's retrofit Response does.

Callers of these three methods probably use accessors from the old wrapper and will need a look. A test should exercise all three endpoints and check that the decoded body for each comes through with the right type. For validateVelveTec it should also check that sessionKey still goes in the query string and the payload still goes in the form field "data".